On the phrase screen, every tap that speaks builds a new text-to-speech engine and never releases the old one, and leaving the screen does not release the engine either. Pressing back from the phrase screen, and then from the phrase list, opens the parent screen on top of the old screens, so the back stack keeps growing. Engines should be released on each new tap and when the screen is destroyed, and going back should return to the existing parent screen and close the screens above it.

Right now initTts assigns a fresh TextToSpeech to tts on every tap and drops the previous one without shutting it down, and FinalActivity has no onDestroy, so the last engine outlives the screen. I keep the engine-per-tap design, because speech has to start from the init callback. Before the new engine is built, I shut down the previous one if it exists. I also add an onDestroy that shuts down whatever engine is current. Both calls are null-guarded, since the first tap and a screen that never spoke have no engine.

onBackPressed sets navigatedBack and starts SunkarTextActivity. Nothing finishes the current screen. I add FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing list screen close, and the list screen's own back press gets the same treatment. Tests should check that the first engine is shut down after a second tap, that the second is shut down after destroy, and that both back intents carry CLEAR_TOP.